Several screen tests against the backend each keep their own private copies of the same helpers: one finds the row of a list that shows a given title, scrolling it into view; one finds a fragment of a given type anywhere under a fragment manager; one calls a backend action the way the app would, adding the session's credentials. The copies have already drifted, since one test adds only the token while another adds the session id as well. These helpers should live in one shared place, behave the same for every test, and the tests should keep asserting exactly what they assert now.

The cart gift test carries three private helpers at its bottom. `row(FragmentActivity, String)` looks up `R.id.rv_cart_list` on the page. It walks the adapter's positions, scrolls each into view and idles the main looper. Then it uses `findText` to find the title and climbs parents until it reaches the RecyclerView's direct child, and it throws an AssertionError if the title never shows. `find(FragmentManager, Class)` searches a manager's fragments and, recursively, their child managers for the first instance of a type. `bag(action, param)` calls `Shopper.call` against `cart.php` after putting `session_id` and `api_token` from `UserSessionHelper` into the params. The customized goods test has near-identical `row` and `fragment` helpers, and its `bagLine` builds the same session fields by hand. The COD checkout test has its own `call` that adds only `api_token`. So three tests hand-roll the same work, and they no longer agree on which credentials go with a request.

I will move `row` and `fragment` into `Screens`, which already describes itself as what the screen tests share besides `Shopper`, and I will widen its doc comment to say so. I want `row` to take the RecyclerView itself rather than an activity. The hard-coded `R.id.rv_cart_list` belongs to the cart screen, and a shared helper should not know about one screen's ids. Each caller will pass `page.findViewById(R.id.rv_cart_list)`. That keeps the call sites honest about which list they mean and lets other lists use the helper. `fragment` takes a FragmentManager for the same reason. The customized goods test currently passes the activity, so it will pass `getSupportFragmentManager()` instead. I will keep the search order, a direct match first and then the child managers, so that a sheet nested inside another fragment is still found. While I am in `Screens` I will also add a `started(Activity, Class)` helper for intents that an activity started. Other screen tests probably want it.

For the backend calls I will put a `callAsApp(server, script, action, param)` on `Shopper` that adds the credentials the app sends. Since the cart tests relied on both `session_id` and `api_token`, it probably needs to add both from `UserSessionHelper`. I should confirm that the checkout test, which sent only the token before, still passes when a session id goes along too. A guest cart needs the session id, and a signed-in user presumably tolerates it. Every call site then passes a plain JSONObject with only the action's own fields.

There is one edge case in the gift test's setup. It clears the session id and adds to the bag, and the answer carries the new `session_id` that the test then stores. So `callAsApp` must read the session at call time, sending an empty id here, exactly as `bag` did. I must not cache it. The row helper's failure message changes from "title is not listed" to the same form built from the `text` parameter, so the assertion wording stays the same.

Once the helpers move, the imports change too. `Fragment`, `FragmentManager`, `Looper` and the direct `call` import leave the tests. `RecyclerView` stays in the cart test only if `cell` still needs it, so I will check that before I drop it. `findText` stays where it is still used.

No behaviour under test changes. The tests themselves are the check: the cart gift, customized goods and COD checkout tests should all still pass with identical assertions. That would show the shared `row`, `fragment` and `callAsApp` match the behaviour of the private copies they replace, including the guest flow with an empty session.